Installing a sound as the phone's ringtone no longer works on Android 10 and later. The installer copies the sound into the shared Ringtones folder as a file and then registers that file's path with the media store. Newer Android versions block apps from writing straight into shared folders and no longer rely on a file path to register media. The sound should be installed, show up as a ringtone, and become the default ringtone on both old and new devices. Older devices must keep working as they do now.

Today `installRingtone` gets the public Ringtones directory from `Environment.getExternalStoragePublicDirectory`, creates it, and opens a `FileOutputStream` on `name + ".wav"` there. It then copies the raw resource into that file in 4096-byte chunks. Only after the copy does it build the `ContentValues`: `DATA` set to the absolute path, the title, mime type "audio/wav", and the flags that mark the file as a ringtone only. It inserts this through `getContentUriForPath` and passes the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri`. From API level 29 scoped storage stops that direct file write into a shared folder, and the `DATA` column is no longer the way to place a file. So on current devices the copy fails before anything is registered.

The fix is to reverse the order on newer devices. I insert the row first, and the media store creates the file, in `Environment.DIRECTORY_RINGTONES` through `RELATIVE_PATH`, named by `DISPLAY_NAME`, on `MediaStore.VOLUME_EXTERNAL_PRIMARY`. Then I write the bytes through `resolver.openOutputStream(newUri)`. For SDK below 29 I keep the file route, since `RELATIVE_PATH` does not exist there. But I still insert before copying, so both branches produce a `Uri` and an `OutputStream` up front and share one copy loop. That means the loop's target type widens from `FileOutputStream` to `OutputStream`, and the common `ContentValues` fields get built once above the branch. I considered keeping the old order and adding a separate newer branch after the copy, but the newer path can't produce the file before the insert, so the insert has to come first. While I'm building the values I also change the mime type to "audio/x-wav".

Edge cases. On the newer path `insert` can return null, and then `openOutputStream` fails. That happens inside the existing try, so it goes to whatever the catch already does; I should check that this still shows a sensible failure rather than the success toast. On older devices the row now exists a moment before the file has content. That is probably harmless, because the default is set only after the copy finishes. Installing twice on a newer device may make the media store pick a different display name rather than overwrite the first file. I'm leaving that as is but should keep it in mind. `setActualDefaultRingtoneUri` still needs the app to be allowed to change system settings, and this change does not affect that.

Beyond this method, I need to look at the manifest. The legacy external-storage write permission matters only for the older branch and could probably be limited by max SDK, but I'll confirm how it is declared before touching it. The `ContentResolver`, `Build` and `OutputStream` imports come with this.

A test should run `installRingtone` under Robolectric at an SDK of 29 or above. It should check that the resolver received an insert with `IS_RINGTONE` true, the other flags false, the title from `titleResId`, the `.wav` display name and the Ringtones relative path. It should also check that the raw resource's bytes were written to the Uri's output stream, and that the default ringtone Uri now equals the inserted Uri. A second run at an older SDK should check that the `DATA` path points into the Ringtones directory and that the file holds the sound.